The user-list contract for the room ban screen uses generic names and Javadoc that do not match what the calls do. It says "load/search user list" and "list loading finished", but the screen pages through banned users, lifts a ban, and removes that user on success. The contract should describe the real operations and parameters so callers are not misled.

Today UserListContract declares loadUserList(roomId, tag, page, limit) and searchUserList(roomId, filter, content, extra, page). The view has onUserListEnd, documented as "list finished loading". RoomBanPresenter overrides these with different parameter meanings. The first takes loginCustomerId, roomId, pageIndex and pageSize. The second takes loginCustomerId, customerId, type, roomId and minute, and its success path calls onUserListEnd. ChatRoomWorkOutListFragment uses that callback to toast "解禁成功" and remove the selected row. None of the names or docs say this, so "search" is really "unban" and "end" is really "released".

I'm renaming the methods to loadBannedUsers, operateBannedUser and onUserReleased, with signatures and Javadoc that match the presenter. A narrower rename would leave the mismatched parameter docs behind. Both callers and the presenter overrides must follow in the same step, or the build breaks. The parallel contracts (UserCardContract, BonusContract, MicEarningContract, RoomOperationContract) have the same mismatch and get the same cleanup. Behavior should not change: a check should confirm that a successful unban still toasts and removes the selected user.